The Robolectric test helpers are tangled. Generic steps live on the playback-specific `Play` object: waiting on a condition, the application context, the seeded user id, reading Firestore documents. Because of that, downloads, details and playback tests all reach into `Play` for things that have nothing to do with playback. These shared steps should sit in one general place that every test and support object uses. `Play` should keep only what is about opening and playing episodes. Test behaviour should not change.

Right now DownloadsTest imports `waitFor` from `Play` and builds its intents and its started-service lookup on `Play.app`. It also uses `Play.open`, `resolveQualities`, `row` and `Play.base`, and those really are playback-specific. PlayTest and DetailsTest have the same problem. They pull `UID`, `doc`, `waitFor`, `db` and `app` off `Play`. `Play` has become a dumping ground. Any new test of sign-in, social features or settings would have to depend on a playback helper just to poll the looper. Other support objects such as Acct, Misc, Social and Start probably copy or borrow these steps as well.

I'm moving the general pieces into a single `TestSupport` object: `UID`, `db`, `app`, `idle`, `tick`, `poll`, `waitFor`, `done`, `doc`, `put`, `resetStandIns`, `signIn` and `fragmentIntent`. Every caller will import from there. I considered leaving thin forwarding members on `Play`, but that would keep two routes to the same helper and hide where things belong. Changing the imports and qualifiers directly is simple, and the compiler will find every site I miss.

In this file, the `waitFor` import switches to `TestSupport`. `Play.app` becomes `TestSupport.app` in three places: the `shadowOf(...).nextStartedService` sequence, the downloads-screen intent with fragment 9, and the `PlayerOffline` intent. `open`, `resolveQualities`, `row` and `Play.base` stay on `Play`. Other test files need the same sweep, and `Play` itself has to lose the members that moved, so I still need to check every remaining reference. No new test is needed. The existing suites must compile and pass unchanged, with `waitFor` still failing with "timed out waiting for …" after its roughly 5-second limit of 100 steps 50 ms apart.